The download speed coroutine cannot be driven from ordinary Kotlin coroutine code. Its constructor, its create method and its scope cast all use types with unclear names instead of the standard Continuation and CoroutineScope. The ping page now needs to run it directly from inside a CoroutineScope, passing itself as the scope and no continuation, and get the measured download rate back. That call should compile and run without a cast failure.

Today DownloadSpeedCoroutine takes an E4.g_2 in its constructor and in create. invokeSuspend casts its stored scope to a6.z_2, and j casts both of its arguments to those same types before calling create and then invokeSuspend. A Kotlin caller holding a real CoroutineScope and a Continuation, or null, has no clean way to hand them in, and the scope cast in j and invokeSuspend would not accept a plain CoroutineScope. The fix is to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those four places. I am keeping the G4.g_2 superclass and the K4.c_2 interface, and j keeps its Object parameters, so the class still fits wherever else it is dispatched. Whether G4.g_2's constructor accepts a Continuation still needs a look.

The new caller passes null as the continuation, so create has to pass it along without using it, and the constructor's super call must tolerate null. create still returns a fresh instance with the scope stored, so repeated measurements do not share state. Anything else that builds this class with the old types needs checking, as do the other tasks that now take Continuation. A test should call j with a real CoroutineScope and a null continuation and check that no ClassCastException is thrown and that the result is the rate the caller expects.